The route optimization presenter loses results. If an optimization finishes or fails while no view is attached, the driver never sees the outcome after returning to the screen. A new view instance attaching mid-optimization also doesn't show the progress state. Results that arrive while detached should appear on the next attach, and in-progress state should reach a new view. Dialogs already shown must not appear again.

Today handleOptimizationResult skips a result equal to lastResult, and it only records lastResult inside the view?.apply block, so only when a view is attached. attachView replays lastResult through handleOptimizationResult, but that call always hits the equality check and returns, so the replay never does anything. A result that arrives while detached is never recorded, so nothing can replay it. And a fresh view, for example after the screen is recreated, never learns that an optimization is still running.

I plan to record lastResult on every call and track whether it actually reached a view. In attachView I compare the incoming view with the current one by identity before calling super. With no result yet, the view is hidden as before. If the last result was never shown, or the view is a different instance and the result is OptimizationInProgress, I clear lastResult first and then replay it, so the equality check doesn't swallow the replay. Success and Error that were already shown stay unreplayed, even to a new view, so dialogs don't appear twice. An Idle recorded while detached replays as hide(). The equality skip still blocks duplicate live results. Tests should check four things: a result delivered while detached is shown exactly once on attach; reattaching the same view after a shown result does nothing; a new view attaching during progress gets the progress state; and an equal result delivered twice is shown once.